In StayPlayMovies, onCreate declares a local Boolean boolean1 that hides a field of the same name. The field is written by the chapter list tap handler, so readers keep confusing the two, and the field even needs a comment to explain that onCreate does not touch it. Both variables should get names that say what they hold, the network check and the login state. Boxed Boolean and Float values with no reason to be objects should become primitives. Behaviour must stay the same. Sibling activities, fragments and the comment adapter have the same naming and boxing habits and should get the same cleanup.

onCreate assigns the result of MainApplication.isNetworkAvailable to a local Boolean named boolean1. If it is true, the play_movies layout is set and init runs. The field boolean1 is a different variable. Only the chapter list click handler writes it, from sp.getBoolean("login", false), and then reads it to decide whether to look up the teacher and act on the tap. The shadowing does no harm, but it misleads readers. I'll rename the local to networkAvailable and the field to loggedIn. Then the two names no longer clash, and the comment about onCreate leaving the field alone can shrink to one line.

I'm also switching both to the primitive boolean. The sources are isNetworkAvailable and SharedPreferences.getBoolean, and I expect both to return primitives, which I'll confirm. Neither variable is ever checked for null. With primitives, the unboxing in each if goes away. The field is package-private, so I need to check that nothing else in the package reads boolean1 before renaming it.

In the handler that processes rating responses, two branches convert the int from gainUserCommentByPackageLessUtil into a boxed Float and pass it to setRating. A primitive float with a widening conversion gives the same value, so the stars still show whole numbers only. Play_movies, PersonData, the fragments, Settings and CommentAdapter follow the same patterns and get the same renames and unboxing.

Behaviour should not change. A check should confirm that when offline only the error layout appears, that a tap while logged out does nothing, and that both rating bars show the integer score.